This state-update class does not type-check against the state holders it touches. It reads several state fields into locals declared as kotlinx `MutableStateFlow`: pending suggestions, CVV-required, scheme-supported, scheme, scheme metadata, error message and displayed scheme. It then calls `o`, `m` and `n` on those locals, and they are not members of that interface. The class needs to build cleanly against the type the fields really have. Its runtime behaviour must not change: how it pushes suggestions, CVV and support flags, error messages and scheme choices must stay exactly as it is.

Today the updater branches on a kind. The first branch derives a local card scheme from the card metadata and publishes a list built from the supported schemes into `pendingSuggestions` through `o(null, list)`. It then runs two compare-and-set loops through `m` on `cvvRequired` and `schemeSupported`. The second branch updates `formState.scheme` in a similar loop, but only when the scheme is not `UNKNOWN`. The default branch writes mapped metadata into `schemeMetadata` with `n`, sets error messages with `o`, and then adjusts `displayedScheme` depending on whether the metadata map is empty. Every one of these state handles is held in a local typed as `MutableStateFlow`.

That typing is the problem. `getValue` fits the kotlinx interface, but `o`, `m` and `n` do not. The fields the values come from, such as `cardFormState.cvvRequired` and `cardNumberViewModel.pendingSuggestions`, are probably declared as the concrete state type `d5t`. That type is what carries those single-letter methods. The name is unclear, but it is the type the calls resolve against. So the locals are declared wider than both their source and their use.

I will retype each of these locals to `d5t` and drop the now-unused `MutableStateFlow` import. I considered two alternatives. One is casting at each call site, which adds noise and hides the real type. The other is rewriting the calls to interface methods like `compareAndSet` or `setValue`, but that would change which code runs. Matching the local types to the field types leaves every call, argument and loop condition as it is. The other imports, such as `CallbackResult` and `CardMetadata`, stay.

A few details need care. The `getClass()` calls before `o` act as null checks and must stay in place. The `m` loops must keep their exact new-value expressions. For CVV that expression is the local scheme's `getCvvRequired()` or-ed with the card scheme's. The cast of `schemeMetadata.getValue()` to `Map` for the emptiness check does not change. The `typeErrorState` local reaches the form state through a cast of `cardEntryRequest.formState` to `CardFormState`. That field's type also has to line up with `d5t`, and I still need to confirm it.

This is not isolated. The same pattern shows up in the token request builder, in the string and initial-state holders, in several suspend lambdas that touch `uiStateFlow` or `uiState`, and in a function reference that touches `pendingCaptureState`. Those lambdas also hold `CoroutineSingletons.COROUTINE_SUSPENDED` in locals, which move to `eg7` in the same way. The holders still build their values with `StateFlowKt.MutableStateFlow(...)` and assign the result to a `d5t` field. I need to check that this factory's return type actually fits `d5t`, because a mismatch there would just move the error. I will also search for any remaining `MutableStateFlow` or `CoroutineSingletons` imports in files I haven't touched yet.

Success here means the module compiles with no behaviour change. Tests should pin that down. A metadata update with a dual-scheme local scheme should still publish the suggestions list and set `cvvRequired` to the or-ed value. Scheme `UNKNOWN` must leave `formState.scheme` untouched, and any other scheme must update it. When the card type is unsupported, the error message on the form state should be set to the resolved text, and the input tracker should see the card number rejected for `CardType`.